When I enable ShowOperation in the CallOperationAction preference page, a call-operation action I create afterwards should show its operation label. It should still show it after the diagram is reopened. A kind's preference must have the final say over its shapes, both new and reopened.

Other tests in this class already run scripted sessions that open preference pages, set a value, apply it, and create elements. The gap is that the ShowOperation setting for CallOperationAction does not reliably reach the OperationShape part. I suspect the visibility is decided somewhere other than from the kind's preference, or is only decided at one point in the shape's life. That could be a generic default, or state saved with the diagram that overrides the preference when it is loaded. I still need to check where OperationShape gets its visibility on creation and on reopen. The fix belongs in the preference lookup so that the per-kind value wins in both paths. Patching a single path would leave the other one wrong.

The test builds a class Crop with an operation harvest. It sets ShowOperation to true for CallOperationAction and creates a call-operation action that picks harvest. It asserts that OperationShape on harvest_call1 is visible, then reopens the diagram and asserts the same thing again. Checking both the new and the reopened shape pins down both the creation path and the load path.